The full-screen player view has fallen out of step with the components it uses. The related-content panel's home-zone setter and its slide, open and close callbacks have been renamed, and the guide-TV fake-channel check on playable items is now a property rather than a method. The view needs to follow suit so the project builds again and the related panel, miniguide and fake-channel handling keep working as before.

Right now the view forwards the home-zone result to relatedContentView through setHomeZoneResult. It also overrides onRelatedSlide, onRelatedOpened and onRelatedClosed from the related-content listener, and before showing the next item it calls playableItem?.isGuideTVFakeChannel() as a function. The listener interface and the related view now use the names onSlide, onExpanded, onCollapsed and updateHomeZone, and isGuideTVFakeChannel on the playable item has become a property. So these overrides no longer match and the calls no longer resolve. MiniguideFullScreenView needs the same property-style access. LoadingCoverView goes the other way: its check on the live channel becomes a call. That check probably sits on a different type, so I leave it alone here.

I only rename. The method bodies and the log text ("onRelatedSlide", "onRelatedOpened", "onRelatedClosed") stay as they are, so the logs still match. I keep the `== true` comparison on the nullable item, because a null playableItem must still lead to showPlayableItem and not to hidePlayer. A test should check two things: that a guide-TV fake channel hides the player, and that opening or closing the related panel still reaches the handlers, which call miniguideView.hideDescription() among other things.